The flash sensor keeps listening for torch changes after it is stopped, so a stopped sensor can still react when another app switches the torch. Stopping the sensor should fully detach it. Also, when switching the torch on or off fails with a camera access error, the sensor should not go on to act as though the switch succeeded.

Right now the torch callback that keeps isTorchOn in sync with outside changes is a local variable, registered with mCameraManager.registerTorchCallback on mHandler and then lost. stop() only turns the flash off if isTorchOn is set, so the callback stays registered for as long as the CameraManager lives. It keeps firing onTorchModeChanged on a sensor that is meant to be inactive, and a fresh one is added each time that setup code runs again. I'll keep the callback in a field, mTorchCallback, and unregister it in stop() when it is non-null. The null check matters because registration only happens on the CameraManager path; on the old Camera path the field stays null. Unregistering right after turnOffFlash does not let the callback reliably see that final off event, since the event is delivered later on mHandler.

In turnOffFlash and turnOnFlash, a CameraAccessException from setTorchMode is printed and then execution falls through to the code after the if/else. That code is probably where the state flag and adapter get updated, so a failure would be reported as success. Returning straight from the catch leaves state alone. A test should check that after stop() no torch change reaches the sensor, that stop() on the legacy path does not throw, and that a failing setTorchMode leaves isTorchOn unchanged.